The contacts list misbehaves in three ways. Tapping to chat with a friend asks for chat permission, but when the answer arrives nothing happens and the chat never opens. After the friend list reloads, friends who were removed can stay in their letter groups, and the list may not refresh at all. Once the last friend is gone, the list can keep showing stale rows. Chatting should open from a friend's row, and the list should always match the current friends, including when there are none.

The fragment passes `friendAssembly` as the relation action assembly, so the chat-authorisation result is delivered to the fragment through `onAuthChatCallBack`. The fragment does not override that callback, so the result goes nowhere. The object that knows how to act on it is the adapter's `RelationActionImpl`, which is built from the adapter's `rootView` and its listener. I could rebuild that opening logic in the fragment, but that would duplicate what the row handler already does. Instead I make `iChatImpl` on `MailListAdapter` public and forward the call to it. The forward is null-safe because `iChatImpl` is null when the adapter has no `rootView`.

In `questFriends` I clear `currentFriendList` but not `friendHashMap`. `checkData` adds up the sizes of every group in `friendHashMap` and calls `setData` only when that total equals `currentFriendList.size`. Groups left over from an earlier load inflate the total, so removed friends stay visible. The total can also miss the target, and then the refresh never runs. Clearing the map at the start of each reload makes the count start from zero.

When the friend list is empty, `startSetData` never calls `getNimInfo`. No callback reaches `checkData`, and the old comment says the refresh depended on the team path. I call `setData` directly in `startSetData` when there are no friends and update the comment in `checkData` to match. I still need to check that `setData` with an empty map renders an empty list and does nothing harmful if the team path also calls it.

Tests should cover three cases. Authorising from a friend's row should start the chat activity. Removing a friend and reloading should drop that friend's row. Removing the last friend should leave no friend rows.